When the flow chart in the flow query view is shown, it does not scroll to its true vertical centre. It lands lower than intended because the horizontal margin is also added into the vertical offset. The chart should open vertically centred in the scroll view, with the horizontal offset unchanged.

After adding nodeView to llFlow, the code calls twoS.smoothScrollTo. The x target is temp / 2, half of the 100dp margin. The y target is (nodeView.getCurrentViewHight() + temp) / 2 minus half of twoS.getHeight(). The comment's own example shows the error. With a 1000 px chart and a 600 px view, it gets 300, but the true centre is 1000 / 2 − 300 = 200. The margin temp belongs to the horizontal axis, so adding it vertically pushes the scroll down by temp / 2. I drop temp from the y term and correct the example in the comment to match.

I keep x as it is. If the chart is shorter than the view, y goes negative, which was already possible before. smoothScrollTo probably clamps it, but that still needs a look. A test should check that y equals half the chart height minus half the view height, and that x stays temp / 2.